The list screen keeps its "load more" footer in a field called simply `view`. In an activity full of scroll callbacks and view handling, that name says nothing about what it holds. At least one spot has to write `this.view` to reach it, which suggests a local or parameter of the same name sits nearby and could be used by mistake. I want the footer's field to have a name that plainly says it is the list footer, with every add and remove of that footer using it. The screen should behave exactly as it does now.

Right now the activity inflates `R.layout.stars_listview_footer_more` into a field named `view`. From that footer it pulls `footerButton` and `footerProgressBarLayout`. Message 0 in the handler adds the footer to the list, and the search branches remove it. The scroll-related code removes it once `listAdapter.count >= count`. That last spot writes `list.removeFooterView(this.view)`. The `this.` qualifier is a hint that something named `view` is probably in scope there, such as a callback parameter in the scroll-listener methods. If anyone drops the qualifier, the call quietly gets the wrong object and the footer is never detached. The name itself is the hazard.

I'll rename the field to `footerView`, which matches `footerButton` and `footerProgressBarLayout` that already come from it. I'll update each use: the inflation and the two `findViewById` calls, the three `removeFooterView` calls in the search handling, the one in the end-of-list check, and the `addFooterView` in handler case 0. Once the name is unique I can drop the `this.` qualifier in the end-of-list removal. I'm not adding a wrapper or helper for adding and removing the footer. That would change structure for no behavioural gain, and all I want here is clarity. Since the field is package-private, I still need to check whether anything outside this class reads `view`. Anything that does would need the new name too.

Nothing in the logic changes. The same inflated instance is still added on message 0 and removed in the same places, so the existing comment about removing the footer first still holds. To test it, I'd start a search, page with "more" until `listAdapter.count` reaches `count`, and run a second search. The footer should appear once per download, disappear at the end of the list, and never be added twice. The build should also have no leftover unqualified use of the field's old name.